When a network reply arrives after the screen that started the request has been closed, its callback still runs against the finished Activity. That can touch dead views or crash. Replies for a destroyed screen should be silently ignored, while replies for live screens and for non-Activity contexts behave as before.

Right now `RequestCall.execute` takes the shared delivery Handler from `OkHttpUtils.getInstance().getDelivery()` and posts every callback result through it, whatever state the caller is in. The `context` passed to `execute` is never checked, so an Activity that is closed mid-request still gets `onResponse` or `onError` on the main thread. Adding an `isDestroyed()` check in every callback would scatter the fix across all screens. Instead I wrap delivery in a new Handler on the same looper that overrides `dispatchMessage`. It drops the message when `context` is an Activity that `isDestroyed()`, and otherwise passes it on to `super.dispatchMessage`. Plain Contexts such as the Application are never filtered. The shared handler in `OkHttpUtils` stays untouched.

This depends on every delivery in `execute` going through the `delivery` variable. I should still confirm that by checking the rest of the method and the callback paths. The check happens when the message is dispatched, not when it is posted, so a screen destroyed after the post still loses the reply. A test should show two things: a request from a destroyed Activity never invokes its callback, and a request from a live Activity or the Application still does.